The home screen no longer builds. Its imports from the common package ask for loadCurrentUser, openUpgradeUrl, openWebUrl and sharedPrefsOf, and none of these exists there. The screen should compile and reach the existing common helpers without its call sites being rewritten.

The screen imports four names from com.melbebex.android.jxc.common that nothing in that package defines, so every call to them fails to resolve. The same problem shows up across many screens: each one expects its own name (getCurrentUser, getUser, getLoginInfo and others) for what is really one helper. I don't want to add a wrapper for every variant name. Instead I import the real helpers under the names this file already uses: findCurrentUser as loadCurrentUser, showExperienceExpire as openUpgradeUrl, openUrl as openWebUrl, and getPermission as sharedPrefsOf. The call sites can then stay as they are. The other imports, such as goToLogin and runIfLoggedIn, keep their current form.

An alias only renames a function. It cannot change the parameter list, add a receiver or make an argument nullable. So I still need to check each call in this file against the signature of its target. The sharedPrefsOf-to-getPermission mapping needs the closest look, because the two names suggest different meanings. Where an alias doesn't fit, the call needs a real adapter function instead. The main check is that the file compiles and that each aliased call has the right argument and return types.